The update checker still sends its APK download through Bugtags' HttpInstrumentation wrapper. The app is dropping the Bugtags HTTP instrumentation, so the download should open its connection directly. It must keep working exactly as before, with the same timeout and the same progress reporting.

In UpdateChecker the download code builds a URL and passes urls.openConnection() into HttpInstrumentation.openConnection. It then casts the result to HttpURLConnection and sets a 10-second connect timeout. The dialog's maximum comes from getContentLength(). The wrapper's only job is to record statistics for Bugtags. Once Bugtags instrumentation leaves the project, the io.bugtags import here would probably stop the build. The plain call gives the same HttpURLConnection for an http URL, so the cast, the timeout and the progress handling downstream stay as they are.

The same cleanup also touches NearbyFragment. There an always-false instanceof test routes the request through HttpInstrumentation.execute, and it becomes a direct client.execute call. Any other remaining io.bugtags references, and the dependency itself, still need a look. A test should check that the download still receives the content length that sets the dialog's maximum, and that the file is written.